When you attach pictures to an answer, a comment or a help request and one upload fails, the picture grid never updates. The other pictures in that batch stay hidden. If the only picture fails, the add-picture icon does not come back, so no more pictures can be attached. A failed upload should drop out of the batch, the rest should still appear, and the add icon should return when nothing is left.

In AnswerActivity and CommentActivity, num counts picked pictures, including uploads still running. The upload success handler only refreshes mPicAdapter once the list size matches num, or num + 1 when there is a placeholder. When an upload fails (action 124), the error handler probably leaves num alone, so that count is never reached and the grid stays stale. I'll decrement num on 124, refresh the adapter if mPicList.size() equals the new num, and show mAddPicIv when num reaches 0 and mPicDataList is empty. The num == 8 branch also compares mPicDataList.size() with num, but 7 pictures plus the "addPic" placeholder also make 8. I'll switch both the success path and the new failure path to mPicList, which probably holds only the uploaded pictures. ResourceSeekActivity probably needs the same fix, and the num doc comment should mention failed uploads.

The tests go in AnswerActivityTest and its siblings. The first fails the only upload of a batch of 1, then checks for the server_error toast and that add_pic_iv is visible again. It then picks 3 pictures with the next upload failing, and waits until the rv_list GridView has a count of 3.